The DAO and web-service factories in app.di3 are hard to read and maintain. They implement unclearly named types (a60.o_2, z50.n_2, na0.e_2, ka0.a_2) and pull dependencies through ScopeLookup.resolve with magic string arguments. They should use the DI library's own scope and parameter types and resolve dependencies by type.

Right now CardDaoFactory extends a60.o_2<Any?>(2) and implements z50.n_2 over na0.e_2 and ka0.a_2. It gets GarnovelDatabase by calling ScopeLookup.resolve with the strings "$this$single" and "it" and a Java class, then returns getCardDao(). The comment says the database is reused from the scope, and that behaviour has to stay. The fix is to make the factory a plain Kotlin Function2<Scope, ParametersHolder, CardDao> over Koin's Scope and ParametersHolder and call scope.get<GarnovelDatabase>(GarnovelDatabase::class) directly. I am not adding another wrapper over the obscure helper, because that would only hide the noise. The user.usecase.ScopeLookup import goes and the Koin imports come in.

The same rewrite applies to SettingsDaoFactory, UserCardDaoFactory and the Retrofit service factories. Those resolve OkHttpClient and build the service through the builder and service helpers called on the client and the Retrofit builder. I still need to check that the Koin module registrations accept a Function2 with this signature. A test should start a module with a single GarnovelDatabase and assert that CardDaoFactory returns that same database's CardDao instance.